When I tap Share on a vocal in the search-by-title results, the link that goes out does not identify the vocal as audio, so anyone who opens it does not land on that recording. Shared links from the vocals screens should carry the Audio link type and the vocal's id, so recipients are taken straight to the right vocal. This should hold on search results and on favourites alike.

In SearchVocalsByTitleFragment, the SHARE_AUDIO_LINK branch calls questionGamesViewModel.getUserLinkInfo(song.audioId, "3", "", ""). That argument order looks wrong: the audio id goes where the link type belongs, so the generated text probably never contains "linkType=Audio&activityId=<id>". I'll call it as getUserLinkInfo("Audio", song.audioId, "53", ""), which puts the type first and the id second. I'm changing the "3" to "53" without confirming what it means on the backend, so I still need to check it. The bottom sheet is opened by raw id with bundleOf("title", "actions"). I'll switch that to the generated NavGraphDirections.userActionBottomSheet("Select Option", bundle, ""). Safe Args then checks the arguments at compile time and covers the third argument the sheet now takes, instead of a loosely typed bundle that can quietly drift.

The favourites tab probably has its own copy of this call and needs the same fix. Other callers of the sheet destination should be checked for the new argument. Tests should tap Share, find the chooser intent that gets started, and assert that its EXTRA_TEXT contains "linkType=Audio&activityId=" plus the vocal's id. That check should run once from search results and once from favourites.